When a Facebook interstitial can't be shown because the cached entity holds the wrong type or showing throws, the failure is only logged. The caller's display listener never hears back and can wait forever. Any show failure should close out the display as dismissed, matching how the AdMob and Pangle loaders should behave.

Today showAd in FacebookAdLoader casts the entity to an InterstitialAd and an InterstitialAdListenerBase, then shows it. Everything sits inside a try whose catch only logs through Timber with the "FB--" tag. So a ClassCastException or any other show error leaves the optional AdDisplay listener without any callback. Code waiting on that listener, probably to resume the flow after an ad, has nothing to react to. The fix is to call dismiss() on the listener inside the catch, guarded by a null check, because the listener is @Nullable. I use the existing dismiss() rather than a separate error callback so callers need no new handling. A failed show then looks to them like an ad that closed right away. The same gap exists in AdmobLoader and PangleAdProvider, so I make the same change there and update each javadoc or comment to say failures are dismissed.

One edge case needs care. If the show call itself throws after the listener is attached, the listener might also fire its own events. That needs a look to make sure dismiss isn't delivered twice. A test should pass an entity of the wrong type and check that dismiss() is called exactly once. It should also pass a null listener and check that nothing is thrown.